The end-of-level result listeners still point at the old result screen, and the star pulse tween goes through `context.app`. The level-end flow has moved onto the new panel. The star animation has to keep running on the shared tween manager so the result screen keeps animating and compiling.

ShowScoreListener holds a ResultScreen and, when its event fires, starts a repeating, alternating scale tween on screen.rateStar. It starts that tween on screen.game.context.app.tweenManager. The result UI is now a LevelEndPanel, and the sibling listeners (Retry, NextLevel, Win, Delete, Reset, RateApp) are all moving their field and constructor to that type. Retry, NextLevel, Win and RateApp are also reaching scene switching and activity through game.context.context instead of the old app path. This listener has to follow, or it will no longer match the screen that constructs it.

The fix is the same pattern: change the field and constructor parameter type to LevelEndPanel, and start the tween on screen.game.context.context.tweenManager. I'm not touching the tween itself: targetRelative 0.1f/-0.1f, ease, infinite repeat. I should still check that LevelEndPanel exposes rateStar and game at the same visibility. A quick check should confirm the star still pulses after the score shows and stops when the panel is stopped.